SUMPRODUCT gives wrong results when one of its inputs is a cell range. A column range multiplied by a column array, another column range, or a 2x2 array gets its rows and columns swapped. Elements end up paired with the wrong partners, so the sums are wrong. SUMPRODUCT over ranges should match spreadsheet behaviour, element by element, with rows kept as rows.

Right now SumProductFunction takes n1 from colCount and n2 from rowCount for every resolved argument. It then walks each position with resolveOffset(c, r). An AreaReference does not follow that convention. It reports the area's rows as colCount and its columns as rowCount, and its offset lookup takes the column offset first. The loops therefore read a range transposed relative to inline arrays, and products pair up mismatched cells. AreaReference.buildArray has the same inversion and is being fixed there too.

I'm choosing to special-case AreaReference here, in both the dimension read and the offset call. Redefining colCount and rowCount on the area class would probably ripple through every other caller, so it is too risky. BooleanValue3 also needs computeNumber so that comparisons such as (A1:A3>1) count TRUE as 1. A test should type several SUMPRODUCT formulas in the formula bar and check each one: column range against column array, range against range, column against row, a 2x2 range against a 2x2 array, a range with an array as two arguments, and a boolean mask.